The serializer for the search game tags response's Data object is tied to the wrong pieces. When an unknown field index comes up during decoding, it calls an unrelated helper from the image-loading library and then returns null, so the failure isn't clearly reported. Its serialize method only accepts the JSON streaming encoder, not any kotlinx Encoder. I want it to fail on unknown fields with the standard serialization error and to work with any encoder, matching the other generated serializers in this package.

Today deserialize reads field 0, the searchCategoryTags list, and marks it seen. For any other index it calls DecodeUtils$$ExternalSyntheticBUOutline0.m and then returns null. That helper belongs to coil3 and has nothing to do with serialization. If it ever returns, the caller gets a null Data instead of an error. The right signal is kotlinx's UnknownFieldException, thrown with the offending index. That also removes the dead return, because the throw ends the branch.

On the encoding side, serialize is typed to StreamingJsonEncoder, and beginStructure is held as a StreamingJsonEncoder too. The GeneratedSerializer contract expects serialize(Encoder, Object), with beginStructure returning a CompositeEncoder. I'll widen both types and swap the imports for Encoder and CompositeEncoder. The body otherwise stays as it is: the single required field is always written through the lazily resolved child serializer at index 0, with no default check. So there is no shouldEncodeElementDefault call here that needs an element index added, unlike the sibling Tag and top-level response serializers, which need that index fixed in the same pass. FfzChannelResponse's serializer has the same two problems and gets the same treatment.

For tests, I'll round-trip a Data with a populated tag list and check that the output contains the searchCategoryTags key. I'll also confirm that decoding through a decoder that yields an out-of-range element index throws UnknownFieldException rather than returning null. Encoding through a non-streaming Encoder should work too. Other serializers in the project probably use the same helper and still need a look.